The starred job list screen no longer compiles against the current shared code. Its base fragment, view model, analytics tracker, toolbar and star job card have been renamed or reshaped, but this screen still uses the old names. The screen needs to build again against those APIs without any change in behaviour. It should still page starred jobs, send the "custom_screen_view" event for "starred" / "starred_job_list" on every resume, pop the back stack from the toolbar, and open a job when its card is tapped.

Today StarJobListFragment extends BaseFragment imported from base, with 20 passed to its constructor. It collects viewModel.pagingSource into LazyPagingItems. In onResume it calls jobCardMapper.analytics.sendEvent. It builds a BasicToolbar with title/onBackClick and a StarJobCard with jobCard/incomeTextPosition/onClick. All of these names have moved. The base fragment is now TalroToFragment under app.flow2. The view model exposes jobCardUiDataPagingList. The mapper holds a tracker whose method is logScreenEvent. The toolbar takes header/onNavigate, and the card takes data/position/onCardClick.

I want the smallest correct edit, so I import TalroToFragment aliased as BaseFragment. That way the class header and its constructor argument stay as they are. Another fragment already uses this alias trick, though it imports TalroToFragment from a different package, app.hilt.fragment. I need to confirm which one this screen should use. I could rename every reference to TalroToFragment instead, but that adds churn for no gain. RecommendJobListFragment makes the same sendEvent to logScreenEvent switch on its tracker, which supports the rename here. I still need to check that the argument order of logScreenEvent (event name, category, screen) matches what sendEvent took. I also need to check that the TalroToFragment constructor still accepts an Int.

The behaviour should stay the same. The event still fires on every resume, so returning from a job detail logs the view again. The back action still pops the nav stack, and a tap still forwards it.jobId. A test should pin down that the resume event carries the same three string arguments, and that a card tap navigates with the tapped job's id.